When the pay-detail bank-offer list collects records by the selected ids, it ignores the pay-state conditions from the filter event. Ineligible details, for example ones already paid or on hold, can be included. Only details that satisfy the event's state conditions should come back.

In getBankOfferColByIds the code builds a BankOfferFilterEvent and calls getPayStateFilter on it. The returned QFilter is then thrown away, so the query on hsas_paydetail filters only on "id in ids". Any state conditions that the event carries, including ones an extension changes, never reach the query. The fix is to keep that returned filter and put it in filterList next to the id filter, which ANDs the two.

getPayStateFilter can return null. The similar helper used for bank account modification returns null when the event or its field map is empty, and this one probably behaves the same way. So I add the filter only when it is non-null, and with no conditions the query falls back to id alone. A test should cover three cases: selected ids with an ineligible pay state are excluded, an event that ORs in the pay-failed state still returns failed details, and an empty event returns every id given.